On the guide's step cards, the value under resource 2131952900 is filled from the wrong field, and the body text is also read from the wrong property. Each card should show the step's day in the formatted text and the step's own text as its description, so what users see matches the step model.

Right now the composable takes the step's `progress` and formats it with resource 2131952900 into `valueText`, and it takes `step.description` as the body. Both seem to be field choices from an older step shape. The format string probably expects the day number, and the step type probably carries its body under `text`. I'll point the format argument at `step.day` and the description at `step.text`. I'm keeping the existing layout, the headline and body styles, and the 13 and 15 size values for font and line height. I need to confirm the step type really has `day` and `text`, and what type `day` is, because it goes into an `Any` array for formatting. I'm also adding an import of `Z0.d`, which is probably used elsewhere in this file.

A better fix doesn't exist here. Mapping fields in an adapter somewhere else would only hide the mismatch. I should look for other call sites that still read `progress` or `description`. A test should render a step with a known day and text, then check that the formatted string contains the day and that the body shows the text exactly. It should also cover an empty text.